The activity that builds reports keeps its debug-logging flag in a field called `d`. It is read from preferences when the activity is created and passed to every lifecycle trace log. A one-letter name says nothing about what it holds. It is also easy to confuse with other short locals; elsewhere in the codebase `d` is used for a digit string. Please give this flag a self-explanatory name, matching the other activities being tidied the same way. Logging behaviour must not change.

In ReportActivity, the private boolean `d` defaults to false. In onCreate it is set from AppPreferences.isDebuggingEnabled(mContext), and it is then passed as the first argument to Logging.writeLogError in onStart, onResume, onPause, onStop and onDestroy, alongside TAG and the "+++ START +++" and similar markers. Nothing about this is broken. The trouble is readability: a reader meeting `d` in a log call has to scroll back to find out what it is. In CartNoSlidingActivity the same letter is also reused as a local String for keypad digits, which shadows the field.

I am renaming the field to `debugEnabled`, the name SignUpActivity and CartNoSlidingActivity are moving to, so the three activities read the same way. I could instead wrap the check in a helper, or read the preference inside Logging itself. That would change when the preference is read and widen the scope of the work, so I am doing a plain rename that keeps the read-once-in-onCreate timing and the false default.

Every reference to `d` in this class has to change: the declaration, the assignment, and each lifecycle log call. The remaining parts of this file of more than 850 lines still need a look for any other use of `d`, for example in click handlers or export code. Any local named `d` elsewhere in the class must be left alone. Because the field is private, nothing outside the class can break. A test would only need to confirm the class compiles and that lifecycle trace logs appear only when debugging is enabled in preferences.